All four CCE entry pages keep their own copy of the same listener field, the same setter and the same detach cleanup. On top of that, the entry activity wires the listener separately in each branch of its page switch. The shared listener handling should exist in one place, so the pages stop drifting apart and the activity wires the listener once.

Right now BasicDetailsFragment, FarmDetailsFragment, HarvestDetailsFragment and FarmerDetailsFragment each declare a private OnFragmentActionListener. Each one also has an identical setListener and an onDetach that nulls the field. CceEntryActivity holds each page in a variable of its concrete type only so it can call setListener, and then assigns it to a plain Fragment. All four fragments already extend BaseFragment, which also declares the listener interface, so the field and both methods belong there.

I'll move the listener field, setListener and onDetach into BaseFragment. The field gets package-private access so the subclasses' click handlers keep reading listener unchanged. Then each fragment drops its copy, and showPage types page as BaseFragment and calls setListener once after the switch. The onDetach behaviour stays exactly as it is: a click after detach still finds a null listener until setListener is called again. I'll document that on the base method. A test should check that each page, once set up through showPage, forwards its actions to the activity.